On a product page, a time option cannot be changed: after picking a new time in the time picker and pressing OK, the field keeps its old value. This happens because the OK press never reaches our own OK handling, even though Cancel behaves as it should. What we want is for the field to take the picked time on OK and stay unchanged on Cancel.

Both time-picker paths, in TimePickerClickListener3 and in DateSetListener, build a TimePickerDialog, swap in our own OK listener with setButton(-1, ...) and a Cancel listener with setButton(-2, ...), and then call show(). The time-set listener only commits the time when the OK listener has set its flag. But show() gives the OK button a click handler of its own, and that handler skips our OK listener. So the flag is never set and the time is dropped. Rewriting the listeners would not help, because they are never called. Instead, before show() I keep a reference to the OK listener, and after show() I put a click listener on getButton(-1). That listener calls okListener.onClick(dialog, -1) and then dismisses the dialog. Cancel keeps its current wiring.

For the test, I open product "42" and find the EditText showing "22:25". I open the picker, call updateTime(21, 45), and first press the negative button: the field must still read "22:25". I then repeat with the positive button: the field must now read "21:45". I idle the main looper after each click so that the dismiss and callback work has run.